The use cases name their stored callbacks and parameters inconsistently. In AutoFetchPackUseCase, execute takes onStickerPacksFetched but keeps it in a field called onPacksFetched. Names should match throughout so readers see at once which callback is stored and invoked.

In AutoFetchPackUseCase, execute receives a callback parameter named onStickerPacksFetched but stores it in a private field named onPacksFetched, which defaults to a no-op. The repository's completion lambda then calls onPacksFetched inside uiExecute. The behaviour is fine. The mismatch only makes the code harder to follow, and FetchAllPacksUseCase already uses onStickerPacksFetched for the same kind of field. I want both use cases to use that name.

Because the parameter and the field will share a name, the assignment inside execute has to use this.onStickerPacksFetched. Without it, the line would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. Inside run there is no parameter of that name, so the bare reference resolves to the field. I also update the comment in the catch block so it names the field correctly. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. Behaviour does not change: the callback still runs on the UI executor after the repository finishes and is skipped when an exception is thrown. A test should check that the callback passed to execute is the one that fires after the fetch completes, since that is what the `this.` assignment ensures.